ProductLoader still builds its try-color product request on the old `ApiCallback` type from the core net package. Callers have moved to the renamed callback type, and this loader is out of step, so it will not compile against the updated net layer. It should use the current callback type, and the way it loads and reports products should not change.

ProductLoader creates a TryColorProductRequest and calls requestProductMaterials with page 1, the materialId and an anonymous callback typed on TryColorMaterialProductBean. That callback keeps a products list and a HashMap keyed by MouthType. The comment says its non-UI hooks build the result from the response or from storage, and its UI hooks report it onward. The anonymous class and its import still name ApiCallback. The net package now exposes the callback as `BaseApiCallback`, and other files in the same sweep are moving to renamed types too, such as MakeupDataManager becoming MakeupSessionCache. So the fix here is to change the import and the anonymous class's supertype, and leave the body alone.

I am not wrapping or adapting the old name. A plain rename keeps one callback type in the codebase. I still need to confirm that `BaseApiCallback` declares the same hook methods with the same signatures, because otherwise the overrides in the body will not bind. I also need to check that requestProductMaterials now takes this type, and search for any other `ApiCallback` references that remain. There is no new logic to test. A compile check plus one load that returns products grouped by MouthType, both from the network and from storage, should be enough.